The share actions for the safety plan and for sermon-note export build their text through an oddly named join helper, `eJ.V`, and the list utilities carry several cryptic duplicate aliases. This makes the code hard to read and keep up. These call sites should use the clearly named join helper so the short-named duplicates can go. The shared text must stay exactly as it is today.

In case 1, `ActionSupplier` builds the safety-plan share text. It joins `SafetyPlan.safetyPlanSections` with "\n\n", maps each section through `new UiStateLambda(state, 1)`, and passes mask 30. The result sits between the "My safety plan" header and the crisis-help footer. The sermon-notes branch takes `state.getValue()`, falls back to `EmptyList.INSTANCE` when it is null, and joins with the box-line separator through `new SemanticsLambda(5)`, also with mask 30. Both go through `eJ.V`, whose name is unclear. `ListUtils` already has a `joinToString` with the same parameter shape. The short aliases `V`, `Z` and `t0` there only forward to `joinToString`, `lastOrNull` and `take`.

I am calling `ListUtils.joinToString` directly rather than `join$default`, since that is just another forwarder. I am keeping every argument the same, including the null prefix and postfix and mask 30, so the output does not change. A null notes list must still produce an empty join. Dropping the aliases from `ListUtils` also means moving `NudgeFactory` to `lastOrNull`, `joinToString` and `take`. I still need to search for any other callers of `V`, `Z`, `t0` or `eJ.V`. A test should check that the safety-plan and sermon-notes share strings are unchanged, including when there are no notes.